The calendar screen has two problems. First, when a month page opens it should pick today's cell, show that day's moods and put today's date in the label. In some time zones it can pick the wrong cell, or none, because the day it treats as "today" is not always the device's local day. Second, tapping the button that expands the calendar should grow the pager so the whole month grid, all six rows, is visible. At present the expanded height is not reliably the grid's real height, so rows can be cut off.

In showDayMoods I loop over the page's lstDate. I keep a cell when DateUtils.formatDayOfMonth of its millis equals the same call on System.currentTimeMillis(), and when the cell's Calendar.MONTH equals cMonth. The month check uses a local Calendar. The day comparison goes through a millis-based formatter, which probably does not resolve the day in that same local zone. Near midnight, or away from UTC, the two can disagree, and today's cell is then missed or a neighbour is matched. I want both sides compared as the local day of month of a Date. So I compare each cell's Date and a fresh Date() through a Date-based formatDayOfMonthFromDate helper in DateUtils. That helper has to exist, or be added, with local-zone behaviour. The no-match behaviour stays the same: the list stays empty, and selectedDateMillis and the label keep their earlier values. I'm updating the comment to match.

toggleCalendarHeight only applies expandedHeight, and nothing in the function sets that value. Where it gets set, and whether it is right by the time the button is tapped, still needs a look. Working it out from a fixed number would break across densities and widths. So I measure pagerAdapter's calendarGrid at the time of the tap: width EXACTLY equal to the pager's width, height UNSPECIFIED. That gives the grid's natural full height, and I store the measured height in expandedHeight. If the adapter or its binding is null, I return early and change nothing, not even the button. That is better than shrinking the pager to a bad value. It stays one-way.

Tests should pin two things. With a fixed non-UTC time zone, opening the calendar must select today's local date in the label. After the expand button is tapped, the pager's layout height must equal the grid's full measured height, and the button must be hidden.